The home-page slogan pager adapter does not build. It refers to the slogan picture type by a dollar-sign name that Java source cannot resolve, and it sends its promotion click through EventBus calls named a() and c(), which are not methods the event bus library offers. The adapter should compile against the home-notice model's nested picture class and post to the app's default event bus, as other screens do, so that slogan pictures and the fallback promotion page keep working as before.

Today the adapter holds an ArrayList of MainNotice$HpPic, takes one in setPics, and casts the view tag to it in onClick. The model declares HpPic as a public static class nested inside MainNotice, and in source that nested class is reached as MainNotice.HpPic. A dollar-sign name resolves only if some top-level class is really named that, which is probably not so. The fallback click calls EventBus.a().c(...). What those calls mean is unclear, but other code, such as the photo grid fragment, uses EventBus.getDefault() with register and unregister, so the intent is clearly to post to the default bus.

I import MainNotice.HpPic and use the short name HpPic throughout, rather than writing MainNotice.HpPic at each use, since the import keeps the field, the setPics signature and the cast short. I replace the bus call with EventBus.getDefault().post. Nothing else in the logic changes. setPics still derives hasPics from GeneralUtil.sizeOf(pics). onClick still does nothing when the tag is null or when the action is not 2, and opens WebViewActivity only when the url is not empty. The public pics field changes type in name only, but any caller that assigns it or passes a list to setPics still needs a look for the same dollar-sign spelling.

A test should pin down the following. Clicking a page whose HpPic has action 2 and a non-empty url opens the web page. A null tag, or another action, does nothing. With no pics, a click delivers a PromotionClickEvent to a subscriber registered on the default bus.